ErrorHandlerLambda has explicit casts on integer literals that already fit the type they are assigned to, such as (short) 28272 and (byte) 105. They are noise that makes the arithmetic harder to read. The code should read cleanly with the same behaviour.

Right now invokeSuspend assigns shortVal from (short) 28272 inside the countInt sum, and the invoke path declares byte factor as (byte) 105. Both literals are compile-time constants within range of their targets: 28272 is under the short maximum and 105 is under the byte maximum. Java's assignment conversion narrows such constants implicitly, so the casts add nothing. I am dropping only those two literal casts. The (byte) on factor * factor has to stay, because that product is an int expression and not a constant, so it needs an explicit narrowing. The (int) on the countInt sum also stays, since adding longVal makes the expression long.

Values and side effects do not change. shortVal still ends up 28272, countInt is still the truncated sum, and byteVal still takes the wrapped product. Similar casts probably appear in the other changed files and need the same check that each literal is in range. A test only needs to confirm that the class still compiles and that those fields end up holding the same values as before.